On a first launch, the home screen never shows the onboarding walkthrough. It also never tells the application that the splash is gone. New users should see onboarding once on first start, and not again after it has been completed.

Right now HomeActivity.onCreate only calls super and stops at a TODO. It never checks whether onboarding is pending and never reports the splash as gone. The application object, an NBAMobileApplication, already exposes onboardingNeedsShown() and getOnboardingIntent(Context). So I cast getApplication() to it once. If onboarding is pending, I start that intent. The decision stays with the application, and the activity does not rebuild the intent or track any "shown" state itself. I call onSplashGone(this, 0) through OnSplashGoneInterface every time, whether or not onboarding opens. Both casts assume the concrete application implements those types. That probably holds for AflApplication, but I still need to check.

Tests should pin down three things. A fresh home launch starts AflOnboardingActivity. After onboardingShown(), a relaunch starts nothing. Pressing "Done" on the last onboarding page finishes the activity and clears onboardingNeedsShown(). Existing home tests that inspect the next started activity must mark onboarding shown first. The home-team-side setting also has to move from teardown to setup.